The card-section composable declares every modifier value with an unclear type, ComposeContext. This covers the materialized modifiers, the glass padding chain, the weighted text slots, and the open and stop button modifiers. Only the starting fillMax value is typed as Compose's androidx.compose.ui.Modifier. The mix makes the composable hard to read and hard to check against the Compose APIs it feeds. All of these values should be typed as Modifier so the code reads as ordinary Compose. Nothing about what gets composed or how the open and stop actions behave should change.

The lambda in ComposableLambda3 builds a row of nested layout nodes. Each node follows the same steps: pick a measure policy, read the compound key hash and current locals, call ComposeUtils.materialize on a modifier, then start, create or reuse, and fill the node. The first modifier, fillMax, is declared with the fully qualified androidx.compose.ui.Modifier and comes from NoOpModifier.instance. Everything built from it is declared as ComposeContext. That includes the result of materialize, the glass and padding chain in glassPadding, rowScope.weight results, ChromeKt.plainButton_3wwSlUY, ButtonHelper.semantics, and Layout.background. So one value starts life as a Modifier and every later step in the same chain is typed as something else.

These are all modifier values. They are taken by weight, padding, background, semantics and BasicText.text, which is exactly where Compose passes modifiers around. The unclear name hides that. It also makes each declaration disagree with fillMax, which is the value it is derived from. The fix is to give each of those locals the Modifier type. That includes composed, innerComposed, measureComposed, outerComposed, buttonComposed, textComposed and clickComposed, and also openButton, fillMaxComposed, textWeight, weightedLeft, boxComposed, stopButtonModifier and clickableOuter.

I will import androidx.compose.ui.Modifier at the top of the file and use the simple name in the declarations I touch. I am leaving the existing fully qualified fillMax declarations alone because they already have the right type. One alternative the code suggests is to keep ComposeContext and cast at the points of use. That would only add noise and keep the confusion. Another is to rename ComposeContext in place, but that class is referenced from other files, and what it really stands for is Compose's own Modifier. Typing the locals directly is the smallest change that makes the file honest.

For this to compile, the helpers have to actually return Modifier. That covers ComposeUtils.materialize, PaddingHelper.heightRange, rowScope.weight on WeightScope, ChromeKt.plainButton_3wwSlUY, ButtonHelper.semantics and Layout.background. I still need to look at each declaration and adjust any that still return ComposeContext. The sibling lambdas that cast their arguments to ComposeContext before calling into views like ProductCardView should get the same treatment, so values flow between files under one type. I also need to confirm that no other class named Modifier in package unnamed would clash with the new import.

On edge cases, the retyping must not touch control flow. The remembered values guarded by EmptyMarker2.empty stay as they are. So does the stop button's enabled flag, which is the negation of flag. The ordering of startNode and createNode stays the same, as do the literal sizes and padding values passed into the chain. Only the static types change, so the composed tree should come out identical. The one risk is a helper that really returns some other object. A cast at a call site elsewhere would then fail at runtime rather than at compile time, and that is why I want to check the helper signatures rather than assume them.

A test should compose the card section and pin down three things. The node structure should be the same. The open row should still fire onOpen. The stop button should be enabled only when flag is false. A build of the module that succeeds without new casts is itself the main check that the helper return types line up with Modifier.